The calendar's job tests cover a tap on a D-day's cell, but not what happens after that D-day is deleted or after calendar display settings change. Once a D-day is removed, its cell should go blank and a tap there should open nothing. If the user turns off lunar dates or zodiac days in the settings and comes back to the calendar, no cell should still show them. This should hold in both the big and the small calendar theme, because a grid that keeps stale entries or stale annotations misleads the user.

Right now the big-theme calendar test inserts an "Exam" D-day for today and starts the main screen through `startMain()`. It waits for the shown grid to list "Exam" on today's cell, taps the cell, and checks that `PhDetailActivity` starts with the right `cursor_id`. It then goes on to the insert and today menu items. Nothing checks what the grid does after the D-day is gone, nothing covers the small theme's tap path, and no test changes a calendar preference while the screen is already up.

I want the test to follow two user paths. In the first, the user deletes the D-day, the calendar refreshes, and a tap on that empty cell opens nothing. In the second, the user turns lunar dates or zodiac days off in the settings and returns to the calendar. Returning is a pause and a resume. `startMain()` only hands back the activity, so I will build `PhMainActivity` with `Robolectric.buildActivity(...).setup().visible()` and keep the controller so I can call `pause().resume()`. Starting a fresh activity would not show whether the calendar already on screen picks up the change.

For the deletion I will call `repository().deleteById` on `Schedulers.io()` and block until it returns. Deleting through the UI would mean driving the detail screen, which is outside what this test is about. The grid updates asynchronously, so I will `waitUntil` today's cell no longer contains "Exam" before tapping. Then I assert `nextStartedActivity` is null. The earlier assertion has already consumed the detail intent, so null means this second tap started nothing new. The big and the small test both need exactly this sequence, so it goes into one shared helper.

The preference check needs a cell whose content is known to be the lunar date or the zodiac day. A day with a holiday, a custom entry or a solar term probably shows that instead. So I will pick the first item of the adapter whose `type and 2` is zero, whose `jeolgi` and `customs` are empty, and which is not `isHoliday()`. Before touching the preference I assert the cell contains `lunarDay` (or `zodiac`); otherwise the later "not contained" assertion could pass without meaning anything. After flipping `calendar_show_lunar` or `calendar_show_zodiac` to false, I pause and resume, then call `settle()` so pending work runs before I read the cell again. One weak spot: the chosen text might also appear for another reason in the same cell. I accept that risk for a plain day, and a false failure would at least show up.

The small-theme test sets `main_fragment` to false and `calendar_show_zodiac` to true. It leaves the theme preference alone, presumably so the default small layout applies. It then checks that a tap on the D-day's cell opens that one D-day by `cursor_id`, and after that runs the same deletion and zodiac steps. If either test shows the calendar keeping a deleted entry, remembering the tap, or holding stale day items across resume, the calendar code itself will need a fix. That needs a look alongside the tests.

Alongside this, the lunar conversion rule tests get a few more boundary cases. One is the day before a lunar new year mapping to the last day of the year before. Another is the 2017 leap fifth month: "2017.6.1" on 23 July, and the fifth month starting on 26 May. The cell contents above depend on those conversions being right.